Composition runtime types are referenced by unclear names such as P.X0_2, P.l0_2 and P.a0_2 across the UI content classes. Readers can't tell that these are the provided-local key, the local map and mutable state. The types should carry descriptive names throughout, with behaviour unchanged.

In ButtonLabels, the copy label reads typography by calling consume on the ComposerImpl with Z1_2.a. It then takes field o of the X1_2 result as the style for S1_2.b. The local holding Z1_2.a is typed X0_2, imported from P, and that name says nothing about what the value is. The same pattern appears in RefreshedLabel, SectionContent, SidebarItemContent and InfoCardContent. Those classes also use l0_2 for the result of currentCompositionLocalMap and a0_2 for the expanded/visibility state. My plan is to refer to these through the runtime package as ProvidableLocal, LocalMap and MutableState, next to runtime.ComposerImpl, which already lives there.

I'll only retype declarations and update imports, including the kind-5 doc comment in SidebarItemContent. I won't add wrappers or casts, so the consume call and its arguments stay as they are. Every remaining use of the old P names needs a look so the project still compiles. A test should check that the label text "复制" and its typography style are unchanged.